The "selected N" counter in the multiple-choice popups is set through a static helper object. Callers have to pass the TextView in as the first argument, and other modules use their own, separate formatting helpers for the same job. We want the popups to use the shared Kotlin-style call on the view itself, so that formatted-text code reads the same across the codebase. The text shown must not change.

Right now MultipleCheckedPopup refreshes choiceTv in four places: once during setup, and in three click or selection callbacks. Each time it calls FormatStringUtils.setFormatText(choiceTv, Util.getResourceId(context, "kOSCVGSelectedNumber"), selectDataList.size). The resource id and the argument are the same at every site, and only the call style differs from the direction the rest of the project is taking. The sibling MultipleNewCheckedPopup follows the identical pattern. Adapters and dialogs in other modules currently import ezpm.text.setFormattedText or a separate deviceaccess FormatStringUtils. I'm moving the ezpm.text callers onto a receiver-style setFormatText from hik.common.os.commonwidget.util, so the TextView becomes the receiver instead of the first parameter, and the deviceaccess callers onto a receiver-style getFormatStringSafely on the Context or Resources.

I'm keeping the existing Util.getResourceId lookup and the selectDataList.size argument exactly as they are. At each site I only switch the import and rewrite the call as choiceTv.setFormatText(...). I'm not adding a local helper to de-duplicate the four calls, because that would widen a mechanical change. I still need to check that the extension accepts a resource id plus a vararg and keeps whatever fallback behaviour the old helper had, for example when the format string and the arguments don't match. The edge cases are an empty selection, where the count is 0, and the clear-all path, which calls selectDataList.clear() before the text update. A test should pin down that choiceTv shows the same formatted count after select, deselect, select-all and clear.